The dua reader builds its whole layout in code, and its layout parameters are written as bare numbers: -1 for match-parent and -2 for wrap-content. They appear in the control bar, the pager container, the progress bar, the transliteration row, the page view holders and the dividers. A reader has to remember Android's constant values to tell whether a view fills its parent or wraps its content. That makes the sizing hard to review and easy to get wrong when editing. The sizing should read plainly with the framework's named values, and the behaviour on screen should stay exactly the same.

DuaReader builds its UI in code, and almost every LayoutParams it creates passes raw integers. Examples are new FrameLayout.LayoutParams(-1, -2) for the control rows put into controlsContainer, (-1, -1) for the root inside pagerContainer and for the scroll view inside each page container, and (0, -2, 1f) for the weighted transliteration label. Some calls mix a -1 width with a pixel height, such as ui.dp(3) for the progress bar and Math.max(1, ui.dp(0.8f)) for the dividers. The code works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing at the call site says so, and a divider height next to a -1 width makes it harder to see which argument is a sentinel and which is a real size.

The fix is mechanical. I swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, taking the constant from the same LayoutParams class the call already builds: FrameLayout.LayoutParams, LinearLayout.LayoutParams, or RecyclerView.LayoutParams in onCreateViewHolder. All of these inherit the same values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports to shorten the lines. I prefer qualifying with the class being constructed, because it matches the other files I'm touching. NamesHomeActivity, ViewFactory and JourneyV2Activity get the same treatment, also qualifying by LinearLayout or FrameLayout. No new imports are needed here, since these classes are already referenced in the file.

I need to be careful with values that only look like sentinels. The 0 width together with the 1f weight on the transliteration label is a real zero size for weighted layout, not a constant, so it stays 0. The same goes for the 0 height with weight 1f on the pager. Pixel sizes from ui.dp and the Math.max(1, …) floor on dividers stay as they are; that floor keeps a hairline from rounding to zero. Only the width and height arguments that are exactly -1 or -2 change. I also leave alone calls that already go through a helper, such as DuaScreenStyle.fullWidthParams(). Other literal constants in this file can be checked in a later pass, including the hex colours passed to ProgressBarView and the divider colours. They are real values, not sentinels.

Order and structure don't move. The comment about updateAudioLabels needing playIcon, audioProgress and repeatLabel to exist first still applies, because nothing is reordered. Every view is added to the same parent with the same dimensions, so layout, measuring and the ViewPager2 adapter lifecycle behave the same as before.

The main risk is a wrong substitution: a -2 turned into MATCH_PARENT, or width and height swapped. For example, a control row that became MATCH_PARENT in height would fill the sticky bar area, and a page scroll view with a wrapping height would collapse. So I check each call against the old numbers one by one, not in bulk. The work spans several files, and the other activities should be read the same way. Cases like WeightedLayoutHelper.addWeighted(0, -2, 1f, …) in NamesHomeActivity still pass raw numbers to a helper and probably deserve a look separately.

Since nothing should change visibly, the useful test is a layout check, not a new behaviour. Open a dua, page through it, and confirm three things: the progress bar spans the full width at its thin height, the controls bar wraps its content, and each page fills the pager with a scroll view that scrolls. If I want something automated, an instrumentation test can inspect the LayoutParams of controlsContainer's child and of a bound page container. It should confirm MATCH_PARENT width with WRAP_CONTENT height for the former, and MATCH_PARENT on both axes for the latter.